The bundle upload task no longer lines up with the types it depends on. The config/flag message classes and their builders, the logger, app metadata, cache entry, event stats and event snapshot types have been renamed or reshaped across the project, so this task still refers to names that no longer match. Its initialization guard also calls a static on the measurement manager rather than checking the component it works with. The task needs to build against the current types and produce the same compressed event batch as before. Nothing a caller sees should change.

The task's `call` method first checks that the helper and the component are initialized. It then opens a database transaction and loads app metadata for the package. From that it fills a proto message builder, adds user properties as item entries, builds one event entry with its parameters and previous timestamp, and updates per-event stats. Finally it compresses the batch. Most of the problem is naming. The import block pulls in `ItemEntry`, `Payload`, `ProtoEntryBuilder` and `ProtoMessageBuilder`, and the locals are typed as `LogChannel`, `ProtoMessageHolder`, `AppAndAddress`, `EventSnapshot` and `EventStats`. The neighbouring classes now use other names for these, for example `Logger2` for the loggers returned by `getLogger()`, and `EventBundle` for what `ProtoEntry.newBuilder()` returns. So this file has to follow them.

I'll retype each local to what its producer returns now. `ProtoMessage.newBuilder()` gives a `MessageBuilder3`. `ItemListMessage.newBuilder()` gives the `PayloadBuilder` for the per-event item list. Property entries become `ProtoItem` built through `ProtoItemBuilder`, including the cast after `build()`. Metadata becomes `AppMetadata`, the cache lookup `CacheEntry`, the stats `AppSessionRecord`, and the snapshot `EventRecord2` from `fromEventRecord`. I'm not adding adapters or aliases for the old names. Having two names for one type would only hide the next mismatch, and the rest of the project already uses the new names.

There is one collision to watch. The event proto builder type is now called `EventBundle` in the flags package. But this method also uses an unqualified `EventBundle` for `record.params`, which is walked with `KeySetIterator`, and that is probably a different class. Importing the flags one would change what the existing local means. So I'll write the builder's type fully qualified as `app.config.flags.EventBundle` and leave the params local alone.

Two changes are more than renames. First, the guard calls `AppMeasurementManager.throwNotInitialized()`. Going by its name it throws outright rather than checking anything, and it is static, so it ignores the component this task uses. I'll replace it with `helper.component.ensureInitialized()` next to the existing `helper.checkInitialized()`, so the check is made on the actual instance. Second, the event proto's previous timestamp is read from `record.previousTimestamp`. `EventRecord` now appears to keep that value in a field named `timeToLive`, which the constructor fills from the `previousTimestamp` argument. The name is unclear for what it holds, so I need to confirm in `EventRecord` that it really is the constructor's previous-timestamp argument before relying on it.

The rest should stay as it is: the early returns of an empty array when metadata is missing, the name checks, the `SettingsRegistry` lookups, and the `IOException` path that logs through `AppLogger.wrapSensitive` and falls through. The stats branch still builds a fresh record with zeroed counters and `event.timestamp` when none exists, and previousTimestamp is 0 in that case. Other callers of the renamed database and helper methods probably need the same retyping. `MeasurementDatabase` and `AnalyticsService` already use the new names, but anything else touching `getEventStats`, `getCacheEntry` or `getAppMetadata` still needs a look.

A test should run the task against a database with metadata for a package, stored properties and existing event stats. It should check that the decompressed batch holds the properties with names and timestamps, and one event whose previous timestamp equals the stored stats' last timestamp. A second case with no stats should give a previous timestamp of zero. A third, with no metadata, should return an empty array. One more case should fail initialization on the component and confirm the task stops before touching the database.